When a DEE task bound to a workflow event reports a failure, two things go wrong. A failed row without a "reason" element throws instead of producing a readable message. And "#ONEERROR#" failures raised in the void event handlers vanish, because they are neither shown nor logged. Failures should always produce a sensible message, and marked failures should at least reach the log.

In the branch where `deestatus` is "F", the code reads `row.getChild("reason").getValue()` without checking whether `getChild("reason")` returned null. The `if (row.getChild("reason") != null)` check right after it shows that a missing element is expected, so a failed row without one probably ends in a NullPointerException. When the element exists but its value is null, the code keeps whatever `reason` held before, which may not fit. I'll guard the child itself and fall back to the localized `dee.exedee.msg.error` text in both cases. That way the user gets a generic error message rather than a stale value or a crash. The later XML-trimming block already checks for null, so it can stay as it is.

In `getExceptionMsg`, only the non-marker branch logs. The Javadoc admits that the void handlers discard the result, so a "#ONEERROR#" failure leaves no trace anywhere. I'll log the raw message in that branch too, without the stack trace, since these are intended business errors. The alert text still has the marker stripped, and the Javadoc needs updating to say such failures are logged but not shown. A test should cover an "F" row with no reason element, an "F" row whose reason has a null value, and a check that a marked exception is logged.